The redemption industry screen names its instruction text and grid fields differently from the other redemption fragments. Code that expects `txtInstruction` and `mHorizontalGridView` cannot find them. The names should match the convention the rest of the redemption screens now use.

Today `RedemptionIndustryFragment` declares two `lateinit` fields, `instructionText` and `gridView`. `onCreateView` binds them from `redemption_ind_txt_instruction` and `redemption_ind_gridview`. Sibling fragments are moving to prefixed names such as `txtEVoucherValue`, `loadingProgress`, `txtPointsBalance` and `emptyTxt`. That leaves this fragment as the odd one out. Code that refers to these views by the conventional names probably fails to compile against it.

I will rename the fields to `txtInstruction` and `mHorizontalGridView` and leave the view IDs and layout alone, so behaviour does not change. I considered keeping the old names and adding alias properties, but that only doubles the surface, so a plain rename is better. Any other uses of the old names, inside this class or in callbacks elsewhere, still need a look and an update. The `lateinit` semantics stay as they are: touching either field before `onCreateView` still throws. A test should inflate the fragment and check that both renamed properties are initialised and bound to the expected views.